Several data binding classes in the vendor app, including the multi-image delete screen, look up their layouts through `R_2` instead of the app's `R` class. The inflate and bind paths should resolve layouts such as `activity_multi_image_delete` from the same `R.layout` ids the rest of the app uses. That keeps each binding tied to the resource its cast assumes, and keeps these classes building against the standard resource class.

Right now `ActivityMultiImageDeleteBinding` imports `com.bramevia.vendor.R_2` and passes `R_2.layout.activity_multi_image_delete` to three places: the deprecated `bind`, the `inflateInternal` call in the four-argument `inflate`, and the null-parent `inflateInternal` call. It is unclear why these classes use `R_2` rather than `R`. The casts in these methods only hold if the id maps to the matching layout, so the id should come from the app's real `R` class. The same pattern appears in the other binding classes: `ItemChatImageBinding`, `FragmentNewLeadsBinding`, `ItemChatDateBinding`, `ItemCompleteProfileBinding` and `FragmentMarkAsSpamBinding`. I'll treat them all the same way, and the unlisted ones still need a look.

I'll swap the import to `com.bramevia.vendor.R` and change each layout reference to `R.layout.…`. Fully qualifying every reference would also work, but it adds noise for no gain. None of these call sites needs `R_2` for anything else, so a one-for-one swap is enough. The method signatures, casts and the null-parent, non-attaching behaviour stay as they are. Once the project is switched, I should search it for leftover `R_2` references. If nothing else uses that class, it can probably go.

A test should inflate each affected binding through the deprecated `inflate` overloads and check that the result is the expected type with its views present. It should also call `bind` on a view inflated from the same layout and confirm it returns a binding and not null.